Changing the mode on one JCboTransType combo box changes the transaction-type list in every other such box, because they all share one TransType data source. Each box should filter its own list so that setting a mode on one leaves the others unchanged.

Right now setMode creates a fresh TransType table through BTableProvider.createTable into a local ts and then never uses it. The mode goes to TransType.getInstance(), and the box binds to that singleton's data set. Every JCboTransType that binds to the shared instance is therefore driven by whichever box last called setMode. That is the cross-talk described above. The fix is to apply the mode to ts and bind the list to ts.getDataSet(), so each box owns its table.

I could instead snapshot the singleton's data after setting the mode. That would still mutate shared state, though, and other places that rely on getInstance() would likely be disturbed. The data set is still rebound on every call even when bcon.date is unset, so that part stays the same. Other callers of TransType.getInstance().setMode probably need a look. A test should create two boxes, give them different modes, and check that each list keeps its own contents.